When a class group is muted for everyone, the group chat screen still lets members type and gives no sign that the group is silenced. Opening a muted group should block input and show a "全员禁言中" banner, so members see at once why they cannot send messages.

Right now GroupChatFragment reads the group id, the project code (falling back to userId) and the group name from its arguments bundle, then sets up the title bar. It ignores whether the class is silenced, so a muted group looks and behaves like any other. The caller probably needs to put a "silence" string into the bundle, and the shared chat base class needs a way to swap the input area for a banner. I will add a setSilenceViewVisibility(boolean, String) helper to BaseChatFragment and call it right after initTitleBar.

I treat only the exact string "1" as muted, and I write the check as "1".equals(...) so that a missing key, which gives null, means not muted without any null handling. Any value other than "1" keeps the normal input. I pass the banner text in rather than hardcoding it in the base class, so other chat screens can show other text. I still need to confirm that whatever opens this fragment puts "silence" into the bundle. Tests should check three cases: "1" hides the input and shows the banner, "0" keeps the input, and a missing key keeps the input.